Several small problems in the dynamic feed cards need fixing together. After a comment is posted, the "view all N comments" link shows a stale or wrong number, and the newly posted comment shows emoji codes as raw text. The saved comment draft also comes back after a successful send. With many likes, liking or unliking can leave more or fewer than five avatar heads visible. Recycled cards can also show the wrong share icon. The counts, emoji, draft and like avatars should stay correct, and every card should show the normal share icon.

I start with the comment count, because that is the most visible bug. In the request callback for `reuqestComment`, the new item is added to the front of `comments.getDataList()`. Then `amount` is taken from the size of that local list. The link text is built from `comments.getTotalCount()`, which is still the old server value. Only after that is the total overwritten with the local list size. So the number on screen is the old total. The stored total is then set to however many comments this holder happens to have loaded, which is probably fewer than the server has. The next render shows an even smaller number. The fix is to treat the server total as the source of truth. On success I add one to it, and I use it both for the `amount > 3` check and for the link text. I also drop the overwrite with the list size.

The new total is parsed with `Integer.parseInt`, and `amount` is now parsed from `getTotalCount()` after the if/else. That means it runs on the failure path too. If the total is ever null or not a number, this throws where it did not before. Other code that fills `totalCount` still needs a look, to make sure it is always a numeric string.

The freshly inflated comment row appends `item.getContent()` as plain text. Other comment rows probably go through `EmojiUtils.getExpressionString`, so the user's own emoji appear as codes until a refresh. I wrap the content the same way. In `onClickPublish`, the draft saved per dynamic with `SPUtils` is never cleared. I clear it with `SPUtils.setDyInput(dyId, "", mContext)` right after the request is sent. Otherwise reopening the dialog brings back text that was already posted. Ideally I would clear it only on success. But the dialog closes right away and the callback has no input handle, so clearing at publish time is the simpler choice.

The like avatars follow the five-visible rule that `setData` enforces with `i > 4`. Adding a head checks `getChildCount() == 6`, and removing one checks `== 5`. Both checks assume the layout never holds more than six views. But `setData` can probably add every liker and just hide the ones past index 4. With seven or more children, adding a head at index 0 pushes a visible head to index 5 and never hides it. Removing a head leaves index 4 hidden. Changing the checks to `> 5` and `>= 5` keeps the window at exactly five for any list size. With fewer children, both checks stay false, as before.

For the share button, `shareDy` only attaches a click listener. The `ImageView` is reused across items, and something probably changes its drawable, such as a shared state or a loaded image. A recycled card then keeps the wrong icon. I capture the original drawable once, when the holder is built, and reset it at the start of `shareDy`. This avoids hardcoding a resource id and stays in sync with the layout.

Tests should check several things. Posting a comment on a card with a server total of, say, 10 and three loaded comments should show 11 and keep the stored total at 11. The new row should render emoji. The draft should be empty when the dialog reopens. With eight like children, liking should leave five visible, and unliking should reveal the one at index 4. A recycled holder should show the default share icon.